The state interface inside AppRating names its login and logout callbacks onLogin2 and onLogout2. The trailing "2" means nothing and reads like a leftover. Those callbacks should carry the plain names that match AppRating's own public onLogin and onLogout, so the state pattern reads clearly. Behavior must stay exactly as it is today.

AppRating hands its public onLogin() and onLogout() off to the current state object, calling state.onLogin2(this) and state.onLogout2(this). The nested interface declares those two methods alongside onPromptOnLogin, and three anonymous state implementations override them. The logged-out state moves to loggedInState on login. The logged-in state moves to loggedOutState on logout. The third state does nothing for either. The "2" suffix has no clear reason behind it and breaks the match with the outer methods. I'll rename both methods to onLogin and onLogout in the interface, in every @Override, and at the two delegation call sites, and leave the bodies unchanged.

The interface method then shares a name with AppRating's own methods, but the signatures differ (the interface version takes an AppRating argument), so nothing clashes. The calls go through the state field, so they can't resolve to the outer methods by mistake. Any implementer of this interface elsewhere in the project would stop compiling, so that still needs a search. The existing transition tests should pass unchanged: login from logged-out ends in loggedInState, logout from logged-in ends in loggedOutState, and the third state stays where it is.